The studio section of the home contents screen shows the wrong UI. OutlinedListFragment inflates the action-sheet layout when it should use the studio contents layout. The studio data and its interest-parts list need to appear in the right layout, with the rounded outline.

At the moment OutlinedListFragment keeps an ActionSheetBinding in the public `binding` field and inflates it in onCreateView. It then sets a ViewOutlineProvider on `binding.rootLayout`. The fragment holds a HomeContentsVO.StudioData and an InterestPartsAdapter, so it plainly belongs to the home studio section. The action-sheet layout is the wrong one for that, probably left over from copying another screen. The fix is to change the field's type and the inflate call to FragmentHomeContentsStudioBinding. I'm not keeping ActionSheetBinding and trying to adapt it, because the fragment's purpose and data come from the studio layout.

The new layout still has to expose a `rootLayout` id, or the outline code won't compile. I also need to check any other view ids the rest of the fragment uses, such as the RecyclerView that gets itemAdapter. Since `binding` is public, any outside code that reads it as ActionSheetBinding must change too. A test should inflate the fragment and check that the studio layout is used, that the root view is clipped to its outline, and that the adapter is attached.